The Cantopu health ball is supposed to heal animals and ageable mobs and hurt hostile creatures. Today it also hurts every animal it heals, because the damage applies to any mob. An animal at 10 health ends at 6. The wanted behaviour: animals and ageable mobs only get healed, and only monsters take the 12 damage.

Right now the procedure first heals entities that are class_1296 or class_1429 by 8, capped at max health. It then deals 12 damage of the class_8111.field_42348 type to anything that is a class_1308. The condition repeats class_1308 twice. The existing comment even admits that animals are mobs and so get hit straight after the heal, which is why the ball ends up harming the creatures it is meant to help. I plan to narrow the damage check to class_1588, the monster type, and drop the duplicated test. Adding an "and not an animal" exclusion to the mob check would also work. But it is more fragile, and ageable non-animal mobs would still get hurt. Keying on monster states the intent directly.

The test needs updating. An animal at 10 health should end at 18. A second hit should stop at 20, which checks the cap. A monster should drop from 20 to 8. The test name should say monsters, not mobs. The old class_1308 import becomes unused there too.